When a player claims a daily battle pass reward with `/bp claim free` or `/bp claim premium` while their inventory is full, whatever does not fit is lost. The day is still marked as claimed, so the reward is gone for good. Any part of the reward that does not fit should instead drop on the ground at the player's feet, so nothing is lost.

Both claim paths in BattlePassCommand put the reward in with `target.getInventory().addItem(reward.clone())` and then call setClaimedFree or setClaimedPremium. They never look at what addItem returns. That return value is a map of the stacks that could not be placed. With a full inventory the overflow is silently thrown away, and the day is still recorded as claimed. The cleanest fix is to iterate over that map's values and pass each leftover to `target.getWorld().dropItemNaturally(target.getLocation(), rest)`. This also covers a partly full inventory, because only what does not fit is dropped. I prefer this to refusing the claim when there is no room, because it keeps the "claim once per day" flow unchanged. The same change has to go into both the free and premium branches.

In the plugin test I want a helper that fills all 36 slots of the player's own inventory with stone. After that, each claim should show a world-level drop message first. For free, Alex is reclaimed after restarting with start day 1, which should drop EMERALD x2. For premium, Bob gets the premium permission and should drop GOLD_INGOT x5. The existing claims into an empty inventory should still go into the inventory exactly as before.